In the education list, the ad banner pager's auto-scroll start and stop are called through the opaque names `a()` and `b()`, so it is unclear what the fragment does. The calls should read as starting and stopping auto-scroll, with no change to when scrolling runs.

Today the fragment uses `adPager.a()` to start the banner scrolling, and only when the list holds more than one ad. It uses `adPager.b()` in `onDestroy` to stop it. The comment above the single-ad branch also names `a()`, so anyone reading it has to guess what that method does. An `AutoScrollViewPager` with readable `startAutoScroll` and `stopAutoScroll` methods now exists, and it already supports the `setInterval` and `setStopScrollWhenTouch` calls the fragment makes. So I switch both call sites and the comment to those names. I am not adding wrappers or aliases in the fragment, because the readable names belong on the pager itself.

The behaviour should stay the same. With a single ad, scrolling and the indicator setup are still skipped. The null check before stopping in `onDestroy` stays. I still need to confirm that the layout and field type for `adPager` now resolve to the new class, and whether other screens call the old names. A test should check that a list of two or more ads starts auto-scroll and one ad does not, and that destroying the fragment stops the handler callbacks.